The post-message screen, like several other activities, is cluttered with local variables that cast `getApplication()` to `App` and are never used. The session values are always read through `App`'s static members anyway. The unused casts add noise, trigger unused-variable warnings, and suggest that instance state matters when it does not. The screen should read as plainly as it behaves, with no change in behaviour.

In PostMsgActivity, the login check assigns `loginApplication` and `loginApplication1` and uses neither. It then tests `App.getTOKEN()` and sets `App.isNotPersonToLogin` statically. The two request-building methods, one using `MHttpClient` and one using `HttpClient`, each create `aid`, `aid1`, `aid2` and `uid` casts before the first four `params.put` calls. Those four values actually come from `App.getPHONE()`, `App.getTOKEN()`, `App.getAID()` and `App.UID`. Each of those locals can be dropped without changing which values go into the request.

I could instead route everything through an application instance, but the code already relies on static access everywhere. That option would add indirection without adding anything, so removing the dead locals is the right move. A cast to `App` could in principle throw, but these locals are only assigned and never read, so removing them should not change what a user sees. I'll apply the same cleanup to PostsListActivity and to WelcomeActivity and its `app` field. In RegisterPhoneActivity, MineInforActivity and MineCommentsActivity, static fields are reached through instances, so I'll switch those to direct `App.` access. For tests, the request params (tel, token, aid, uid, title, content) should be identical before and after, and an empty token should still redirect to LoginActivity.